The Loader exposes two misleadingly named methods. `getSubtitles` actually returns a title's cast, and `emptyInfoStream` actually returns the genre list. Callers and tests that read them are confusing, and someone could easily assume subtitles or an empty stream. The cast and genre data should be reached through names that say what they return, with no change in behaviour.

In the abstract `Loader`, `getSubtitles(anime)` is a one-line delegation to `getCast(anime)`, documented only as "The title's cast". `emptyInfoStream()` just returns `getGenres()`. Both names are wrong for what they do. Since they add nothing beyond forwarding, I'd rather delete them than rename them into yet another alias. The real methods `getCast` and `getGenres` already exist and already describe the data, so callers can use them directly. Keeping deprecated aliases would preserve the confusion for no benefit, as far as I can tell. I should still search the whole project for any other caller before removing them.

The known callers are `DetailAnimeActivity`, which loads casts once when `casts` is empty, and `FilterListFragment.loadData`, which subscribes with `take(7)`. Both move to the real methods, and their threading and emission handling stays the same. The tests in `TmdbLoaderTest` need to switch to `getCast` and `getGenres`. They should keep pinning what matters: a series' cast is its own and not that of a film with the same id ("Elena Marsh"), a film's cast is "Rosa Reyes", and the genre titles come back in order.